A chat-file search for "C++" reaches the server as "C  ", because the plus signs turn into spaces before the request is signed and sent. Query values should arrive and be signed exactly as the user typed them, so searches containing '+' or similar characters work.

The interceptor in HttpManager builds paramsMap for signing. Form values go through URLDecoder.decode, which is right because FormBody hands back encoded values. Query values come from HttpUrl.queryParameterValue, which already returns decoded text, and then go through URLDecoder.decode a second time. That second decode turns a literal '+' into a space, and it probably also mangles or throws on a literal '%'. So the signed value is wrong, and the rebuilt request may be wrong too. The fix is to put the query value in as it is, and to leave the form decoding alone. The comment about what is decoded needs rewording to match. Query values still overwrite form values with the same name, as before.

The same double decode probably sits in a second place in HttpManager, where urlParams is built, and in SignInterceptor's qKv loop. Both need the same correction, or signatures disagree. A test should run getChatFile with search "C++" against a local HttpServer, decode the raw query on the server side, and assert that it receives exactly "C++".